The app's network calls tagged with the base_module domain have no host mapped at startup, so they don't reach the configured main backend. The splash screen also hardcodes that host and the agent id. Both should come from app resources, so a build or test can point the app at another backend.

Today App is an empty subclass of BaseApplication. SplashActivity saves app_main_host into HostHub from a hardcoded literal, and it sets agentIds to a literal placeholder. Calls in ApiSerVer carry the Domain-Name header base_module. I expect they are resolved through ResetInterceptorManager's domain map, which nothing fills for base_module in App. Those requests then probably keep whatever default base URL Retrofit has. I'd like the mapping set once, as early as possible, so I'll override onCreate in App. After super.onCreate(), which starts the modules, I'll call putDomain("base_module", getString(R.string.app_main_host)).

I'll keep the host in the string resource app_main_host rather than inline. SplashActivity should read that same resource for HostHub, and it should read built_in_agent_id instead of the placeholder. Then one value drives everything, and tests can override it. I still need to check that putDomain accepts a base path like /g-app and that requests keep it. The tests run a MockWebServer on a fixed port and strip /g-app from the incoming path. They should confirm that the splash-to-main flow reaches that backend.